The tests for the network tools in the speed app are heavier than they need to be. The no-Wi-Fi case runs as its own test and starts the app a second time just to check the "未连接Wi-Fi" message. It should be folded into the Wi-Fi probing test, so that one run checks both the disconnected and connected states and the suite stays short and quick.

Right now NetToolsTest has two tests. onlineDevicesAndCamerasAreProbedOnTheSubnet calls connectWifi, checks that the online-devices screen lists 127.0.0.1 and 127.0.0.2, then binds a socket on 127.0.0.9:554 and expects the camera check to find exactly that host. withoutWifiNothingIsProbed only asserts that the online-devices tool shows "未连接Wi-Fi". Each test pays for its own Robolectric setup, and that second test holds a single assertion. The other test classes are being trimmed the same way: SpeedTest folds its server-down case into the main run, and StartTest and CleanerTest drop imports they no longer need.

I put the no-Wi-Fi assertion at the start of the remaining test, before connectWifi. There the state is really disconnected, so it still checks the same thing. I rename the test to onlineDevicesAndCamerasAreProbedOnTheWifiOnly because it now covers both sides. The one thing to confirm is that show() opens a fresh activity each time, so the screen opened before connecting doesn't affect the later probe. The import list becomes the wildcard org.junit.Assert.*, which matches the other test classes. The Javadoc on connectWifi goes as well.